Geo-push notifications interfere with each other. A push without rich content gets notification id -1, so every such push replaces the previous one. It can also show text carried over from an earlier push. When fences trigger, a push can be skipped as already notified only because its id appears inside another id, such as "1" after "12". Tapping an older rich notification opens the newest push's mail text. The fences file is also read without closing its streams. Each push should show its own notification with its own text and open its own content.

The service handles pushes in two places. In the branch that walks a set of push ids, each match in `existingFences` starts with `id = -1`. The id is parsed from `mPushId` only when `mRichContent` is non-null, and `pushText` and `mailText` are also set only inside that block. A plain-text push therefore goes to `sendNotification` with id -1 and with whatever text an earlier rich match left in the shared variables. Every plain push also uses notification id -1, so each one overwrites the last.

The fix is to stop making the id and the text depend on rich content. For each match I parse the id from `mPushId`, take `pushText` from the push, and reset `mailText` to an empty string. Rich content then only fills in `mailText`. I could reset the variables at the top of the loop instead, but setting them next to the match makes it plain that each notification uses only its own push's data. One consequence: pushes without rich content now go through `Integer.parseInt` as well, so a non-numeric id now reaches the outer catch even for plain pushes and ends the loop there. That path deserves a look.

The fence-trigger branch builds `idList` by joining ids with no separator and tests it with `contains`. After "12" is added, "1" and "2" both match, so those pushes are silently dropped. Because `idList` spans every fence id in the intent, this can happen across fences. I keep the string approach and make it exact. The list starts as "," and each id is appended followed by ",". The lookup tests for "," + id + ",", so only a whole id matches. A `HashSet<String>` would be cleaner, but the delimited string keeps the change small. It also leaves the other code in that block alone, which already parses the id and branches on rich content.

In `sendNotification`, the `PendingIntent` is created with request code 0 and `FLAG_UPDATE_CURRENT` for the same target activity. Android treats those as the same intent, so each new rich push replaces the extras of every older notification. Using the push id as the request code gives each push its own `PendingIntent`. This only works if the id is real, which is another reason the first fix has to stop using -1 for plain pushes. Otherwise they would still share one request code. I keep `FLAG_UPDATE_CURRENT`, so re-sending the same push still refreshes its extras.

The method that reads `fences.bodge` opens a `FileInputStream` and an `ObjectInputStream` and never closes them, including on the early return. I wrap both in try-with-resources. The existing outer `catch (Exception ex)` still handles read failures, and the `instanceof ArrayList<?>` check and its return stay inside the resource block.

Tests should cover several cases. In the id-list path, a rich push followed by a plain push should give two distinct notification ids, and the plain one should have its own text with empty mail text. In the fence path, with pushes "12", "1" and "2" on the same triggered transition, all three should notify once, and a repeated id across fence ids should notify only once. Two rich pushes with different mail text should each open their own text from their own notification. The fences reader should still return the stored list, and the file streams should be closed afterward.